The withdrawal records screen opens its month picker from the main module's time selector, while the other record screens (income, deposit) use a shared month picker. The withdrawals screen should offer the same year-and-month picker. It should reload records for the confirmed month and show that month as "yyyy-MM", so all record screens behave the same.

Today, tapping tvCurrentMonth calls TimeSelectorUtils.Companion.showTimeSelector. The callback stores date.getTime() in both selectedDate and selectedMonthMillis, logs it, sets the label through TimeSelectorUtils.Companion.formatTime, and calls mPresenter.loadWithdrawRecords. So this screen depends on a helper in app.module.main. TotalListActivity already calls the shared picker in app.core.feature.utils. I will point this screen at that same picker and its formatTime rather than keep the main-module helper. That leaves one picker for all record screens. The shared picker offers years from 2015 up to the current year and 12 months. It hands back the time of a cleared Calendar set to day 1 of the chosen month. The stored millis are therefore already at the start of a month. The comment about the time not being truncated like initCurrentMonth probably needs a second look after this.

I am also making initListener public, as TotalListActivity does, so a test can wire the listener directly. A test should pin down two things. After confirming a month, loadWithdrawRecords receives that month's first-day-at-midnight millis, and the label reads "yyyy-MM". Any remaining callers of TimeSelectorUtils still need checking.